In the danmaku screen, the names on the activity's fields and helpers no longer say what they do. A flag called secondModeSelected actually records whether the text scrolls. updateModeViews names neither the selection nor the mode, and DEFAULT_INDEX and classInit are both vague. The listeners that touch this state are hard to read and easy to wire wrongly. The scroll-versus-static toggle should read clearly in terms of scrolling and selection.

Right now the toggle listener reads DanmakuActivity.DEFAULT_INDEX into an unused local. It checks the activity with q4.d_2.u and writes secondModeSelected, false for mode 0 and true otherwise. Then it calls the static updateModeViews with the two radio buttons and two layouts in the same order in both branches. The flag is written before that call, so the view update sees the new choice. The behaviour is fine; the names are the problem. The activity is also being renamed, so this listener has to follow, or it won't compile.

I'm changing only names here, with no restructuring. The flag becomes isScroll, the call becomes updateModeSelection, and the constant becomes STABLE. The argument order and the write-before-update order stay exactly as they are. The comment about the argument order is updated to the new method name. The other listeners (switches, sliders, radio groups, colour pickers) get the matching renames in the same pass, because they all reference the activity directly. One point is still open: that mode 0 means non-scrolling needs checking against how the activity reads isScroll. A test should pin that mode 0 leaves isScroll false and any other mode sets it true before updateModeSelection runs.